The model class for items returned by the GetCarModels endpoint is named with a typo: "Card" where "Car" is meant. The misspelling leaks into the API interface, the controller and the vehicle detail screen, and it is confusing next to UserCarBrand and UserCarModel. It should be renamed to the correctly spelled name everywhere it is used.

The ApiService interface declares GetCarModels as returning an Observable of ApiResponse wrapping a List of UserCardBrandModel. Its doc comment stresses that these elements differ from the UserCarModel used by GetUserCarBrandDetails. That distinction is easy to misread when one name contains a stray "d". The class is a plain holder of fields such as the boxed RID and CarBrandRID and the String Name. It is consumed by ApiController.GetCarModels and by VehicleDetailActivity, which keeps carModelList and selectedCarModel as that type.

I will do a straight rename of the class to UserCarBrandModel and move its file to match. I am not merging it into UserCarModel, because the comment says the two payloads differ. In this file the work is the import, the generic return type and the doc comment. The controller and the activity need the same import and type updates.

No behaviour changes. Retrofit maps fields by name, and the fields stay as they are. The real check is that the project compiles. Any other references to the old name, including Kotlin files and proguard rules, probably still need a search.